The small lambda classes that hand an activity's default view-model factory to callers are hard to read. They use a `$`-prefixed field name and a throwaway local variable. The code should read like ordinary hand-written Java, and its behaviour should not change.

ViewModelFactoryLambda keeps the ComponentActivity in a public final field named `$activity`. In `invoke()` it fetches `getDefaultViewModelProviderFactory()` into a local typed as `ViewModelProvider.Factory` and then returns that local. The `$` prefix is legal in Java but unusual and hard to read, and the local adds nothing. I rename the field to `activity` and return the factory call directly. The `ViewModelProvider` import is then unused, so it goes. ViewModelStoreLambda has the same shape around `getViewModelStore()`, and I clean it the same way so the two stay consistent.

The field is public, so any code reading `$activity` directly breaks. I still need to search the project for such references, and probably some exist in the callers that build these lambdas. The constructor signature stays the same, so code that only calls it is unaffected. A test should confirm that `invoke()` still returns the same object as the activity's own `getDefaultViewModelProviderFactory()`.